In the inbox click handler, the conversation-item branch stores its reference in a local named `di`, and the comment above it repeats that name. The name says nothing about what the value is. Readers should be able to tell at a glance that it holds the clicked conversation item, and the behaviour must stay exactly as it is.

In case 1 of the click handler, the owner is cast to InboxListAdapter and this.value to a Ref.ObjectRef held in `di`. The handler logs event 26 through AnalyticsLogger and FacebookHelper. It then starts ChatActivity with the conversation taken from `di.element`, cast to InboxListAdapter.ConversationItem. The comment explains that the element is read at click time. That matters because the ref can be reassigned after the listener is created, but the opaque name hides what the ref holds.

I'm renaming the local to `itemRef` and updating the comment to match. It is the smallest change that makes the code readable. Unwrapping the ref earlier would change the read-at-click-time behaviour the comment describes, so I'm not doing that. The variable is local to this branch, so nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that a click opens the conversation held in the ref at that moment.